Several job-search classes carry misspelled identifiers: jobaBaseList in the search-result and other-job list adapters, selectedRelaeasDate in both search activities, record_listivew in the search-history screen, and inten in the company info screen. Readers stumble over them, and grepping for the expected spelling misses them. They should read correctly everywhere, with no change in behaviour.

In SearchJobResultListAdapter the job list field and its constructor parameter are both named jobaBaseList. The constructor assigns the field from the parameter. getCount, getItem and getView all read from that field. I want to rename it to jobBaseList, and I keep the parameter matching the field so the this.jobBaseList = jobBaseList form stays clear. The field is private, so the rename stays inside this class. The job_select list, its comment and the constructor's behaviour stay as they are.

OtherJobListAdapter has the same typo in the same places, so I fix it alongside. I also take in the other misspellings in the search code: selectedRelaeasDate in SearchJobActivity and SearchJobMapActivity, including the comment in getSearchResult that names it. Then record_listivew in SearchJobRecordsActivity and the local inten in CorpInfoActivity. These are all private fields or locals, so no callers outside these classes change. It is worth a quick search to confirm that no reflection or string lookup uses the old names. Nothing new needs a test. A successful build and the existing list screens behaving as before cover it.